When external storage is mounted read-only, getExternalStoragePath returns an empty string and logs a read-permission warning, as if the storage could not be read at all. Read-only media is still readable, so callers should get its path, along with a warning that writing is not possible.

Right now getExternalStoragePath reads Environment.getExternalStorageState(). For any state other than MEDIA_MOUNTED it logs the READ_EXTERNAL_STORAGE denial and returns "". That lumps MEDIA_MOUNTED_READ_ONLY in with unmounted or removed media, even though reading still works there. The fix is to let the early return skip both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Every other state keeps the current read-warning and empty-string behaviour. I considered switching the check to a list of "bad" states, but the existing positive check is safer: any state I haven't thought of still falls back to "".

The read-only path needs its own handling further down. It should log the write-permission warning and still return the path. I need to look at the code after this guard to confirm where that warning goes and that it fires only for MEDIA_MOUNTED_READ_ONLY and not for a normal mount. The comment above the check should describe both outcomes. Tests should cover three states. MEDIA_MOUNTED returns the path with no warning. MEDIA_MOUNTED_READ_ONLY returns the path and logs the write warning. A state like MEDIA_UNMOUNTED or MEDIA_REMOVED returns "" and logs the read warning.